Creating a permission requester when its lifecycle owner is already started or resumed crashes. The result registry refuses lifecycle-bound registration after that point, so requesters attached late, for example after a fragment or activity is already on screen, cannot be used. They should register, work, and be cleaned up when the owner is destroyed.

`LifecyclePermissionRequester` registers its launcher in `onCreate` by passing the owner to `registry.register`. When the observer is added after the owner has moved past CREATED, the lifecycle replays `onCreate` to it while `currentState` is already STARTED or later. The owner-bound `register` overload throws in that state, because lifecycle owners have to register before they are STARTED. I check `owner.lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. If it is true, I use the overload without an owner. Otherwise I keep the owner-bound path, so requesters attached early behave exactly as they do today.

The overload without an owner is never unregistered for me. So `onDestroy` has to call `launcher?.unregister()` before it removes the observer. Doing this on the owner-bound path too should be harmless. I'd also expect the unbound registration to deliver results right away instead of waiting for STARTED. A test should attach a requester to an already-resumed owner and check that creation does not throw and that results reach `deliverResult`. It should also check that destroying the owner unregisters the key.